The issue list row restart holders, such as the one for the priority badge, are written as plain two-argument functions taking a Composer and a changed flag they ignore. They should be ordinary composable lambdas, so the list rows compile and recompose through the normal Compose path.

Today IssueItemPriorityRestart implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed int, ignores both, and calls IssueItemPriority(issue). That is the lowered form of a composable function, written by hand. Written that way, the Compose compiler plugin probably does not treat the class as composable. So the call to the composable IssueItemPriority from a non-composable invoke probably fails, or runs without a proper composer.

I'll make the class implement @Composable () -> Unit, with a @Composable override fun invoke(). I'll import Composable in place of Composer and Function2, and drop the doc note about unused parameters. The plugin then supplies the composer and changed flag itself. The sibling holders IssueItemStatusRestart and IssueItemRestart need the same treatment. Call sites that pass a Composer and an int probably need updating and still need a look. A test should render an issue row and check that the priority badge shows for the captured issue.